The realtime trace map screen crashes when a serviceObjsRealTrack reply comes back without a detail section or without an object list. Such replies should be ignored, leaving the map and labels unchanged. Today that only happens when the list is present but empty, and the screen crashes instead.

Right now, for a serviceObjsRealTrack reply, the handler casts info.responsebean to ServiceObjsRealTrackBean and calls responsebean.detail.objList.isEmpty() directly. That guard only covers an empty list. If the server omits detail, or sends detail without objList, that call dereferences null and throws. The comment already says the intent: only the first object is shown, and an empty list leaves the map and labels as they were. I'll widen that same guard so a null detail or null objList takes the same path as an empty list. I'd rather do that than add a separate early return or try/catch, because the existing branch already expresses "nothing to show".

The polyline-growing logic inside the branch stays untouched. A test should feed a reply with null detail, one with null objList and one with an empty list. It should check that none of them crash and that the map state is left as it was. A reply with one object should still add a point.